When the playlist media "see all" screen is closed or destroyed while its delete confirmation dialog is open, the dialog is left attached to a dead activity. That can leak the window or crash. The dialog should be closed cleanly when the screen goes away.

Right now showDialog builds the delete confirmation Dialog as a local variable and shows it, and nothing else keeps a reference to it. onDestroy drops the presenter view, disposes the subscriptions and calls super. If the activity is destroyed while the dialog is up, for example by finishing or a configuration change, the dialog's window outlives its context. Android then typically logs a leaked window, and a later dismiss from a button can fail. I'll keep the dialog in a field, deleteDialog, assigned in showDialog. In onDestroy I'll dismiss it before dropping the view, guarded by a null check and isShowing.

A DialogFragment would also survive rotation, but that means restructuring how the buttons call the presenter, so a plain field is the smaller fix. The same bug exists in the continue-watching see-all activity, so it gets the same treatment there. Opening the dialog twice just overwrites the field, which is probably fine because touching outside does not dismiss it. A test should destroy the activity with the dialog showing and check that it is dismissed and no window leak is reported.